The pager adapter for the comic reader is hard to read and risky to change. Its state lives in fields named b, c, d and e. The behaviour mode is passed and compared as a bare 1. The primary-item logic builds a transaction through throwaway local variables. Anyone changing how pages are resumed or paused has to work out what each letter means first. I want the adapter to read clearly, with descriptive state, the named behaviour constant in place of the literal, and simpler transaction setup. Its runtime behaviour must stay exactly the same.

The adapter extends FragmentPagerAdapter and keeps its own copy of four things. Field b holds the FragmentManager and c holds the behaviour, which the constructor sets to 1 and also passes to super as 1. Field d is a pending FragmentTransaction and e is the current primary fragment. The override of setPrimaryItem does nothing when the incoming fragment is already primary. Otherwise it hides the old fragment's menu. When c is 1, it caps the old fragment at STARTED and the new one at RESUMED, both on the same lazily created transaction. In the other mode it toggles setUserVisibleHint instead. The finishUpdate override commits d with commitNowAllowingStateLoss, clears it, and then calls super.

None of this is wrong. The problem is that it is opaque. The value 1 is the resume-only-current-fragment behaviour, so I will use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in both the super call and the comparisons. The constant is inherited from the pager adapter, so no qualification is needed. I will rename the fields to fragmentManager, behavior, currentTransaction and primaryItem. The existing comments already describe them in those terms, and one comment literally says "queued on the same d". That comment gets rewritten to say "transaction".

In setPrimaryItem, the locals fragmentManager and transaction exist only to shuttle values into d. Once the field is called fragmentManager, a local of that name would shadow it and invite mistakes. I will drop both locals and assign this.currentTransaction = this.fragmentManager.beginTransaction() directly, in both lazy-creation spots.

I considered folding the two "create if null" blocks into a helper. I will leave the structure as it is so the refactor stays a pure rename and simplification that is easy to verify. The demotion branch still reads this.primaryItem rather than the local current. Both hold the same reference at that point, so that stays equivalent.

The header also drops the explicit androidx imports for Lifecycle, FragmentPagerAdapter, FragmentManager and Fragment, while the class still uses all of them. I need to confirm how those names resolve after this. FragmentTransaction and ArrayList are used as well, and I have to check that the build still compiles. The public fragments list and the constructor signature do not change, so callers need no changes. Anything reflecting on the old field names, such as test helpers or keep rules, probably needs checking.

Tests should pin down the unchanged behaviour:
- Calling setPrimaryItem with the current primary fragment queues nothing.
- Switching from A to B sets A's menu visibility to false and B's to true.
- With the resume-only behaviour, the same transaction caps A at STARTED and B at RESUMED.
- The first selection, with no previous primary, only shows the new fragment's menu and resumes it.
- finishUpdate commits the pending transaction once and leaves none behind, so a second finishUpdate is harmless.